On the "have evaluated" list, loading more pages never works. Pull-to-load is switched off after every response, even when the server says more reviews exist. Also, after a failed load-more, the page counter stays ahead, so the next attempt skips a page. Users should be able to page through all their reviews.

Today the response handler in MiHaveEvaluationFragment always calls xListView.setPullLoadEnable(false). A comment claims an earlier setLoadMore call is what enables more pages, but a hard false after it means the list can never offer load-more. The server already tells us whether more pages exist through entity.getAssessList().isHasMore(). So I'll drive pull-load from that, guarding against a null entity or null assess list so an empty or odd response simply turns load-more off. That beats re-enabling it unconditionally, which would let users pull forever on the last page.

The second problem is in showFailureMessage. currentPageNo is probably incremented before the request goes out, so a failure leaves it one ahead. I'll decrement it there, but only when it is above 1, so a failed first load or refresh doesn't push it to 0. Tests should check three things. A hasMore=true response enables pull-load. A hasMore=false or null response disables it. A failed page-2 load retries page 2.